The rally stamp map handles its stamp spots in an inline lambda that only passes them to the location tracker as markers. The observer should also move the camera onto the first spot, and onto the user's position when there are none, so the map opens somewhere useful.

Right now `onMapReady` moves the camera to `viewModel.mapCenter`, or to the default latitude and longitude from resources when that is null. It then observes `stampItemsView` with a lambda that calls `locationTracker!!.setSpots(stampSpotGroups, googleMap)`. Nothing moves the camera once the spots arrive. The other fragments in this set are also moving their inline observers to shared dispatching observers keyed by an id. So instead of growing the lambda, I'm switching to `MultiObserver(18, this)` from `app.merchant.search` and giving it the view lifecycle owner, the same way the merchant keyword search fragment does.

The handler for id 18 still needs checking. It has to set the spots as markers the same way the lambda did, then call `moveCamera` on the first spot, or on the user's position when the list is empty. It must not lose the null assertion on `locationTracker` by accident.

A test should check three things. Markers match the spot groups. The camera targets the first spot. An empty list centres on the user.